The city picker's row-click handling no longer matches the reworked city selection screen. The screen's list adapter, its selection-mode value and its reset step now go by different names, so the listener won't build. Tapping a city, including the special first row, has to keep working the same way.

The listener reads the clicked city from activity.cityAdapter and, for row 0, switches on activity.selectType. Mode 2 picks the fixed id 39 with the fixed name. Mode 3 writes the GPS loading text into row 0, notifies the adapter and calls activity.resetCities(). Mode 1 picks row 0's own city. The activity now holds a grouped list adapter under cityListAdapter and keeps the mode in status. The step mode 3 ran after refreshing is now the activity method recycleVelocityTracker. So I point every reference at those names and leave the branch logic and comments as they are. That name is unclear for a list reset, so I still need to check that it does what resetCities did.

The new adapter's getCity returns null for positions before the first group. The existing null check on item therefore matters more now. In the row 0 branch, getCity(0) is the same lookup as item and is already non-null. A test should tap row 0 under modes 1, 2 and 3, plus another mode that does nothing, and confirm the loading text shows in mode 3.